In the resume PDF generator, the field named `document` actually holds a single `Page`, and the field named `writer` holds the whole `PDF`. The names suggest the reverse of what the objects are. This misleads anyone reading the page-break logic or the drawing helpers. The sibling resume generators name these two objects differently again, so the same concept has different names from one class to the next. I want the names to say what each object is, and to match across the generators. The generated PDF and its layout must stay exactly as they are now.

The class keeps two fields that every drawing routine depends on. `writer` is the `PDF` built on the `FileOutputStream`. Every `Font` is constructed from it, and its `close()` flushes the file. `document` is a `Page` created with `Letter.PORTRAIT`. Everything draws onto it through `drawOn(document)`. The divider and panel geometry use `document.getWidth()` and `document.getHeight()`. The date and duration cells position themselves at `document.getWidth() / 2f` minus 5. `newPage()` replaces `document` with a fresh `Page` on the same `writer`, resets `cursor_Y` to 30, and redraws `rightPan`.

The trouble is only in the names. "document" is exactly what a reader expects the `PDF` to be called. So a line like `new Page(writer, ...)` assigned to `document` reads as if the document were being recreated on every overflow, when only a page is. Anyone reasoning about what happens after `cursor_Y > 759` triggers `newPage()` has to translate in their head first. The other generators make this worse because each picked its own pair of names. `ResumePdfBuilder2` already calls its `Page` `page`, while this class and `ResumePdf2` say `document`. So I am settling on `page` for the `Page` and `pdfDocument` for the `PDF`, and applying the same pair in every generator.

I considered a lighter fix: leave the names and put a comment on each field. But the names show up at dozens of call sites, and a comment on the declaration does nothing at `chunkEmployer.drawOn(document)` hundreds of lines further down. I also considered `pdf` or `writer` for the `PDF`. I prefer `pdfDocument`, because it names the role, the whole output document, and it avoids clashing with the `PDF` type name in conversation. A pure rename also keeps the work mechanical and reviewable, without touching any coordinates, fonts or control flow.

The edge cases are about making sure the rename changes nothing in behaviour. In `newPage()`, `rightPan` is sized from the current page before the new `Page` is assigned. That ordering has to stay as it is. It works because every page is `Letter.PORTRAIT`, so the old page and the new page have the same size. I also need to confirm there is no local variable or parameter already called `page` or `pdfDocument` in any method. Otherwise the new field name would be shadowed silently, and a `drawOn(page)` would hit the wrong object. The Javadoc on `newPage()` mentions "the same writer" and should name `pdfDocument` instead. The fields are package-visible, not private, so other classes in the package might read `document` or `writer` from this class. That still needs a look before I call the rename complete.

The same rename has to be carried through the sibling generators so the naming really is uniform. Any comments there that refer to the old names, or to the unclear `document.a()` call, should be rewritten in terms of `page.getWidth()`. That way the prose matches the code.

For testing, the point to pin down is that nothing moves. The project must compile without any leftover reference to the old field names. Generating a resume with enough entries to cross the `cursor_Y > 759` threshold should still produce a multi-page PDF. The shaded right panel should be redrawn on each continuation page, and text, dividers and date cells should sit where they did before. Comparing the output against a file generated before the rename, visually or by text extraction, is the simplest check.